The timepicker dialogs, their content classes and their callbacks take dismiss and confirm handlers typed as the project's own `Action` interface. Kotlin-side callers and tests pass plain no-argument lambdas, so every one of them needs adapting. The goal is for these no-argument handlers to accept standard Kotlin zero-argument function values directly, so callers and tests can hand in ordinary lambdas.

Right now `DurationPickerContent` stores `onDismiss` as an `app.functions.Action`. Its public and private constructors both take an `Action`, and the public one forwards it unchanged. Sibling classes do the same: `DurationContent`, `SectionWrapper`, `ConfirmAction`, `ValueAction` and `SheetCallback`. So do the dialog entry points in `TimePickerComposablesKt`, such as `showTimePickerDialog`, `showConfirmDialog`, `showDurationItem`, `showSoundList` and `showRingtonePicker`. Because `Action` is a separate interface, a Kotlin `() -> Unit` or an existing `Function0` cannot go straight into these parameters. I could write an adapter from `Action` to `Function0`, but that wraps every handler and splits the type in two. It is simpler to retype the fields and parameters as `kotlin.jvm.functions.Function0` and have the handler classes (`ConfirmAction`, `ValueAction`, `SheetCallback`) implement `Function0` themselves.

This has to happen everywhere at once. A class still declaring `Action` would stop compiling once it receives a `Function0`. Every import of `app.functions.Action` is swapped for `Function0`. Any place that calls the old `Action` method probably needs to switch to `invoke()`, and I need to look at those call sites. The `composer.changed` comparisons and the flag arithmetic stay as they are. The test's `onDismiss` becomes a `Function0` lambda that records "dismissed", which pins down that dismissal still reaches the caller through the new type.